Two crash risks in the order bill screen. Loading normal orders in the background writes the shared order list and its lookup map off the UI thread, while the UI may be reading them. Printing with no system printer configured crashes instead of telling the user. Both should be fixed, and the missing printer should show a "printer not set" tip.

The load runs inside ThreadUtils.run. It assigns the `orders` field from orderService.getNormalOrders() and calls buildOrderMap on the background thread. Only after that does it post the view refresh to the UI thread. So UI code such as refreshCurrentIndex or refreshFindOrderButton can see a half-built map or a list swapped mid-read. I'll hold the result in a final local, test that for null or empty on the worker thread, and move both the field assignment and buildOrderMap into the UIThreadProxy runnable. All mutation of that shared state then happens on one thread, ahead of the restore and refresh steps that depend on it. Adding locking instead would leave the UI-side readers to deal with it too. One behaviour changes: when the result is null or empty, the field is no longer touched at all.

In the print path, platform.getSystemPrinter() is dereferenced right away. I'll check it for null and return early through infoBox.show with the tip title and R.string.printer_not_set. That string resource probably still needs adding or checking. I should also confirm that this runnable runs on the UI thread, since it now shows a dialog. Tests should cover print with no printer set and a background load followed by an immediate UI read.